Searching the language picker only matches when the typed text has exactly the same letter case as a language's name or pinyin. Someone who types "english" or "ZhongWen" sees no results. The search should find matching languages whatever letter case the user types.

Right now LanguageDialogSearch.run walks viewModel.languages and keeps a language when lang.name or lang.fullPinYin contains the query. Both calls use plain contains, which compares case-sensitively. A lowercase query therefore misses capitalised names, and a mixed-case query probably misses pinyin too. The fix is to pass ignoreCase = true to both contains calls. I prefer that to lowercasing the query and each field myself: it avoids allocating copies for every language on every keystroke, and it keeps the condition as it is. The comment above the loop describes the old case-sensitive rule, so it has to be reworded. An empty query still matches every language, because contains("") is true whether or not case is ignored. Chinese names have no letter case, so they behave as before.

CameraLanguageDialogSearch has the same loop and the same case-sensitive matching. It needs the same change so the two pickers agree. A test should type a query in a different case from a language's name or pinyin and check that the list narrows to that language. It could then tap that row and check that it becomes the selected target.